The Room database implementation for the audit gap events table names its SQLite helper and database types with unclear identifiers (`x0.h_2`, `x0.g_2`, `h_2.b_2`). The migration base class and the post-migration callback interface now take the standard androidx `SupportSQLiteDatabase`, so this class should use the same standard androidx.sqlite types throughout. Its overrides and the open-helper configuration should then line up with what Room and the rest of the project expect, and the code should be readable. Schema, identity hashes and runtime behaviour must stay exactly as they are.

Right now `createOpenHelper` returns an `x0.h_2`. It builds a `RoomOpenHelper` with a schema-version-2 delegate, and every delegate override takes an `x0.g_2` parameter: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The helper configuration comes from `h_2.b_2.builder(configuration.context)` with a name and the callback. `clearAllTables` also fetches its writable database as an `x0.g_2`. Judging by how they are used, these types are the open helper, its configuration, and the database handle. From the names alone, though, it is unclear what they are.

The need comes from the neighbouring code. `Migration.migrate` and `MigrationCallback.onPostMigrate` are moving to `androidx.sqlite.db.SupportSQLiteDatabase`. If this class kept `x0.g_2`, the database handle passed through `RoomOpenHelper` and into migrations would be typed one way here and another way there. I need to check whether `x0.g_2` is assignable to `SupportSQLiteDatabase` at all. Probably it is not, and the overrides would stop matching the delegate's abstract methods. Settling on the androidx names everywhere removes that question.

I'll keep this to a type substitution with no logic change. I'll import `SupportSQLiteOpenHelper` and use `SupportSQLiteOpenHelper.Configuration.builder(...)` in place of the `b_2` builder. The delegate parameters and the local in `clearAllTables` will use the fully qualified `androidx.sqlite.db.SupportSQLiteDatabase`, matching how `x0.g_2` was already written out inline. I could add a type alias or a thin wrapper around the old names instead. That would keep the unclear identifiers alive and add an indirection for nothing, so I won't.

Several things must stay put. These are the two hash strings passed to `RoomOpenHelper`, since Room compares the first against `room_master_table` on open. They also include the delegate version of 2, the `CREATE TABLE` and `DROP TABLE` statements, and the column map checked in `onValidateSchema`. The order inside `onOpen`, where `mDatabase` is assigned before the registered callbacks run, stays too. So do `DBUtil.dropFtsSyncTriggers` in `onPreMigrate` and the `assertNotMainThread` guard plus the transaction in `clearAllTables`. Changing any of these would break opening existing databases or change behaviour, which is outside this task.

Other code has to agree with the new types. `configuration.sqliteOpenHelperFactory.create` must accept a `SupportSQLiteOpenHelper.Configuration` and return a `SupportSQLiteOpenHelper`. `getOpenHelper()` must hand back something whose `getWritableDatabase()` yields a `SupportSQLiteDatabase`. The entries in `mCallbacks` need `onCreate` and `onOpen` methods taking that type. `DBUtil.dropFtsSyncTriggers` and `TableInfo.read` in validation must accept it as well. I still need to look at each of these, and at the DAO implementation and the base `SeldaTecDatabase`, to confirm they no longer refer to the `x0` names.

A test should open the database through Room and confirm that schema validation passes and the identity hash is accepted. It should insert into `audit_gap_events`, call `clearAllTables` off the main thread, and check the table is empty. It should also confirm that calling `clearAllTables` on the main thread still throws. A migration test ending at version 2 should exercise a `Migration` subclass and a `MigrationCallback` through the new `SupportSQLiteDatabase` signature, so both reach the same handle the delegate receives.